Several player features misbehave. The seek bar never reflects a track's real length, so its position stays meaningless during playback. "Go to current track" always shows the "no current track available" toast and never jumps to the playing row. The repeat box cycles from the saved preference instead of the mode the list actually has. The track info dialog omits the current song title. After a refresh, a station list that no longer contains the playing stream can still mark some other row as current. All of these should behave as users expect.

I start with the seek bar. Both progress runnables set the position from `audioService.getPosition()`, but neither sets the bar's maximum. The bar therefore keeps its default range no matter how long the track is. The runnable should call `setMax(audioService.getDuration())` on each tick. In `Radio34017` the `seekBar` field also needs to be looked up with `findViewById` during setup, or the runnable's null check skips it entirely. For the test, I register the `/two` media with a 240000 ms duration, idle the main looper for two seconds after playback starts, and check two things: the max equals 240000, and the progress sits strictly between 0 and the max. I make the same check in the sibling Radio34015 test with its 60000 ms stream.

The `goto_current_track` handler grabs `audioService` into a local it never uses, then shows the toast unconditionally. It should select `playlist.getCurrentIndex()` in the list view when there is a playlist with an index other than -1, and toast only otherwise. The test skips to the third item, clicks the menu entry, and asserts the list's selected position is 2 and that no toast was posted.

The repeat box reads `REPEAT_MODE` from shared preferences to decide which mode comes next. When the activity is reopened, the playlist's repeat mode starts OFF whatever was saved, so the box and the list disagree. I could restore the saved mode into the playlist on startup instead. But the box's job is to cycle from what the list is actually doing, so I read `playlist.getRepeatMode()` and fall back to OFF when there is no playlist. To test it, I save ALL, rebuild the activity, confirm the list is OFF, click the box, and expect ONE_TRACK.

For track info, `StreamInfo` currently carries a description taken from the `icy-name` header. The stats page already provides the song title, which is what the dialog should show under the station name. I drop the header-based description and have `getDescription()` return `songTitle`; `RingtoneTask` then calls `parse` with the page only. Other callers of the two-argument `parse` or the constructor still need a look. The test serves a stats page whose song field is "Morning news". It expects the title text to be "Channel one", two platform line separators, then "Morning news". I use `line.separator` rather than a literal newline so the assertion follows whatever the dialog joins with.

The refresh bug is subtle. When the refreshed list arrives, the code keeps the service's index only if the item at that index matches the playing item. But it checks that index against `audioPlaylist`, the old list, instead of `newPlaylist`. The old list naturally still holds the playing stream at that index, so the check passes. The stale index is then applied to the new list, where a different station now sits at that row. Comparing against `newPlaylist` makes the search run, `indexOf` fails to find the old track, and the index stays -1.

The test plays row 1, then replaces the served station file with one that keeps "Channel one" but swaps row 1 for "Channel three". It refreshes and asserts both that row 1's title is now "Channel three" and that the current index is -1. I need to remove the old server context before re-serving the path, so the new body is actually picked up.